In the post picture strip, switching the input focus only resizes the thumbnail image. The margins around each tile and the size of the close (remove) icon stay at whatever the holder already had, so focused and unfocused tiles look inconsistent: a shrunken picture sits in oversized margins under a full-size close button. Separately, dragging a tile across several positions gives the wrong order, because only the two end items trade places instead of the dragged item moving and the others shifting. Both the compact and regular layouts should scale as a whole, and drag reordering should keep the order the user sees.

Today the focus branch in the bind code reads three sets of layout params: lp for post_pic, lp0 as FrameLayout.LayoutParams for item_layout, and lp1 for ic_demand_close. Only lp gets new values. It becomes dp_39 by dp_52 when isFocused and dp_65 by dp_87 otherwise. The existing comment says plainly that lp0 and lp1 are written back as the holder already had them. So the tile margins and the close icon keep whatever size the recycled holder had, and the compact focused state looks cramped and out of proportion.

I'll set all three from the same flag. When focused, the four margins of item_layout become dp_3 and the close icon becomes dp_10 square. When not focused, the margins become dp_6 and the icon dp_16. Every one of these values is set explicitly in both branches, so a recycled holder can't carry over a stale size from its previous state. I'll update the comment to say all three are now driven by the focus flag. I'm leaving the outer else branch alone. Whether it needs the same treatment still needs a look, since it's outside this piece of work.

The reorder problem sits in swapItems. It calls Collections.swap on picList and then notifyItemMoved. notifyItemMoved tells the RecyclerView that one item moved and the ones in between shifted. A swap across more than one position disagrees with that: the view order no longer matches the data. If the drag callback calls swapItems one step at a time, the two happen to agree, but I shouldn't rely on that. I'll remove the item at fromPosition and insert it at toPosition, which is exactly the move that notifyItemMoved describes. When the removal happens first, the insert index still lands correctly, because notifyItemMoved's toPosition means the final index. The method name stays, since callers use it, but I'll update the Javadoc to say "moves" and to say that the list itself throws IndexOutOfBoundsException for out-of-range positions. The remark that moved tiles keep stale index labels until a later bind still holds.

A test should check that moving item 0 to position 2 in a list of four gives B, C, A, D and not C, B, A, D. It should check that moving from a higher index to a lower one works the same way, and that an invalid index still throws. For the layout, binding a holder focused and then unfocused should leave dp_6 margins and a dp_16 close icon, and the reverse order should leave dp_3 margins and a dp_10 icon.